The UserClient task classes keep their captured arguments in fields named with a val$ prefix, such as val$listDeleteId and val$response. This makes the code awkward to read and maintain. The fields should have plain names that match the constructor parameters. Behaviour stays exactly as it is now.

In UserClient$57, runTask passes the whole listDeleteId array to sdk.delScence in one call and gets back a single ErrorCode. If that code is non-null and equals ERR_OK, it goes to CallBackSuccess. Otherwise, including when it is null, it goes to CallBackFail. The constructor stores the client, the id array and the Response in final fields. The only problem is that two of those fields are called val$listDeleteId and val$response. The constructor parameters already have clear names, so I rename the fields to match them. Every reference then reads as this.listDeleteId and this.response. The checks and the callbacks stay exactly the same.

The same naming runs through the sibling task classes, for example $53, $54, $56, $60, $61 and $72. I rename those the same way so the set stays consistent. These fields are probably only referenced inside each class, but I should search the project for any remaining val$ references before I finish. A test should show that the same inputs still give the same delScence call and the same success or failure callback, and that a null code still goes to CallBackFail.